Resolving a participants API from the client bindings fails today because no binding exists for it, so screens and view models that depend on it cannot get an instance. Provide one, wired to the app module's dispatcher and the RPC client, the same way the switching factory builds it.

ClientBindings holds a map from class to a small factory lambda. It already covers CoroutineScope, OnboardingPreferences and ViewModelFactory, and the OnboardingPreferences lambda pulls its dependency through get(). ParticipantsApi has no entry, so a lookup for it finds nothing. The switching factory probably already builds ParticipantsApi from the AppModule's dispatcher and the RPC client. I want this binding to match that construction so both paths give an equivalent object, rather than making up a different dispatcher such as Dispatchers.Default. I'll add a comment that points back to the switching factory, so anyone changing one knows to change the other.

The second argument comes from a plain get(), inferred from the constructor's parameter type. That only works if the RPC client is itself bound here, which still needs checking. A test should resolve ParticipantsApi from ClientBindings and confirm it gets a new instance. Where it can, the test should also confirm that instance uses the AppModule's dispatcher.